The top navigation bar helper is being renamed from `TopBar` to `TopBarView`, and its setup calls and back-button field names are being unified across activities. `ChoiceFollowActivity` still imports and constructs the old class. It has to move to the new name so the project keeps compiling.

In `ChoiceFollowActivity`, the code imports `cn.pelderix.meetoftuhao.module.base.view.TopBar` and builds a `TopBar` from `getActivity2()` and the `R.id.yh_top` view. It then calls `setLeftImageAndTitle` with the back drawable and title, and attaches a click listener to `backView` to go back. The helper is becoming `TopBarView`. Other activities that used variant names such as `init`, `setup`, `setLeftIconAndTitle` or `setIconAndTitle` are being moved onto `setLeftImageAndTitle`. BlackListActivity and FindPassActivity use the same `backView` field and keep it.

This file already uses the unified method and `backView`, so only the import and the declared and constructed type need to change. I keep `backView` as it is because the other files still use it after the rename. Whether `backView` and `leftView` both stay public on `TopBarView` still needs a check in the class itself. There is no behaviour to test here. A successful compile, and the back button still closing the screen, are enough to confirm it.